The order screens compare status and order-type special flags against constants whose names describe list modes or a "return" meaning rather than the flag values they stand for. That misleads readers and invites misuse. Each comparison should instead read as a check against a specific special-flag value, with no change in behaviour.

On the success screen, the code picks `createdResult.po_status` or `ro_status` depending on `order.isOrder`. It finds the entry whose `getSelectItemId()` matches `order.status`. If that entry's `getSpecialFlg()` equals `OrderList.MODE_NEW`, it sets the "can delete or modify" label. The value is compared with a special flag, but the name reads like an OrderList display mode, so the intent is unclear. `MODE_AMOUNT` and `SPECIAL_FLAG_RETURN` have the same problem in the adapter, the cancel-reason listeners, and the order JSON parsing.

I could add flag-named aliases and keep the old constants. That would leave two names for one value, so I would rather point every use site at names that say which special flag they mean. The numeric values must stay identical so that both the purchase and return branches behave as before. I still need to check whether OrderList uses `MODE_NEW` or `MODE_AMOUNT` internally as real list modes before retiring them. A test should confirm that a status whose flag matches still shows the label in both branches, and that other statuses leave the label alone.